If the floating window is created after the current activity has already resumed (for example from a button tap), it does not know which activity is in front. When the user then sends the app to the background, the window stays on the desktop. It should hide whenever the app's foreground activity stops, whenever the window was created.

In followApp, FloatWindowView registers its own ActivityLifecycleCallbacks and keeps a private WeakReference to the last resumed activity. It hides rootView in onActivityStopped only when the stopping activity matches that reference. The reference starts out empty and is filled only by a resume that happens after registration. A window created while an activity is already resumed therefore has no reference, and the first stop never matches, so the window stays visible over the home screen. MyApplication already records the last resumed activity in MyActivityManager for the whole app, so I will compare against MyActivityManager.getInstance().getCurrentActivity() and drop the per-window WeakReference and its import. That gives one source of truth and works no matter when the window is created. The onActivityResumed branch still just makes the view visible.

Two things still need a look. I have to confirm that MyActivityManager keeps its current activity until that activity stops, rather than clearing it in onStop, because callback order would then decide the result. I also have to check that MyApplication registers its callbacks before any FloatWindowView does. A test should create the window after an activity has resumed, stop that activity, and check that rootView is GONE. It should also check that starting a second activity in the app keeps the view visible.